In DeviceHelper, the fallback that builds a random device id names its local Random instance RANDOM, an all-caps spelling that reads like a constant. It should be renamed to an ordinary camel-case local. Generated ids and behavior must stay exactly the same. This is part of a wider cleanup that removes static-analysis warnings across the codebase.

In the fallback path of DeviceHelper, the id may be null or equal to the known value "9774d56d682e549c". When that happens, the code creates a new Random and concatenates the hex of three nextInt calls into a new id. The local variable holding that Random is called RANDOM. Upper-case naming is the convention for static final constants, so a reader may think a shared field is in play, and linters flag it. All I want is to rename it to random. I am not hoisting it into an actual static field, because that would change how instances are created, and this is meant as a pure style fix.

Nothing about the output changes. The same three calls happen in the same order, toHexString still drops leading zeros, and the UUID step that follows is untouched. The variable is local to this block, so no other code refers to it. A test that already checks the fallback id is hex of at most 24 characters should pass as is.